When the gallery shows photos, selecting everything at the root does not actually select every photo. This affects two cases. The first is the all-selected start that the one-time upload of existing photos builds its transfers from. The second is "select all" at the album root, which reaches the manager as a check of the root, followed by unchecking single rows of the flat gallery. Both should produce transfers for every photo on the device except the ones the user has unchecked. Otherwise the first upload misses photos, or it ignores what the user deselected.

Right now, checking the root in `checkFolder` sets it CHECKED, marks it loaded, sets its media filter, and then marks each direct `FolderItem` child CHECKED. The comment calls this select mode: the selection is whatever children are currently under the root and marked. The constructor comment says the same thing for the non-`allUnselected` start, where the root is put in select mode and then shown as UNDETERMINATED.

The trouble is which children the root has in photo mode. When the root is loaded with media included, `getAlbumItems(mediaType, null)` fills it, and for a null folder that is the flat gallery of photos rather than albums. So the loop that marks folder children probably finds nothing to mark. If the root was never loaded, it finds no children at all. Either way, select mode at the root with no checked folders likely yields an empty or partial selection, not "everything". The one-time upload also starts from this state, so it inherits the same gap.

The root has no parent, so it never needs select mode to mirror a parent's choice. I will make a checked root always mean the whole thing: deselect mode with no exclusions. That means CHECKED, `setLoaded(false)`, and `clearChildren()` so no stale rows linger. After that, any uncheck becomes an exclusion against a fully selected root. I considered keeping select mode and marking every album or photo under the root instead. That needs the root loaded in a consistent shape first, and it goes stale as new photos arrive, so deselect mode is simpler and more correct.

The second piece is how the root loads its children when an exclusion has to be recorded. `createFile` files exclusions under the album a photo belongs to. If the root is filled with the flat gallery, unchecking b.jpg has no album to hang the exclusion on. So in the media branch of the load path, the root should list its albums via `getItems(mediaType, null, null)`, the same call used for the non-media case. Non-root folders keep loading by their id. The constructor comment also needs to describe the new start: the whole root is selected, then marked UNDETERMINATED.

There is an edge case in the flat gallery as the UI sees it. The row the user unchecks comes from `getAlbumItems(Photo, null)`, so the manager has to map it to its album. That is the path the test must exercise, not just unchecking a folder.

For the test I need a media store that Robolectric can query. I will register a small `ContentProvider` under the "media" authority, backed by an in-memory SQLite `images` table with the columns the provider reads. It will hold two photos in bucket 10 (Camera) and one in bucket 20 (Screenshots). The test should pin three things. The all-selected start yields transfers for b.jpg, a.jpg and c.jpg. A fresh unselected manager after `checkPath(null)` yields the same three. Unchecking the b.jpg row, taken from the flat gallery and asserted by name first, leaves only a.jpg and c.jpg.